CoronalCenters fails on a folder that holds an uppercase-extension slice such as ana030.JPG, or a stray file such as anatomy.jpg. It should process every real ana-numbered JPEG, whatever the extension's case, and quietly skip names that only look similar, so a whole folder gives complete output.

The file filter in CoronalCenters lowercases the name before its checks, so ana030.JPG is accepted. But the offset is later parsed with indexOf(".jpg") on the original name. That returns -1 for an uppercase extension, and the substring call throws. A name like anatomy.jpg passes the endsWith and startsWith checks, and then Integer.parseInt on "tomy" throws NumberFormatException inside the filter, which aborts the run. The fix is to treat a NumberFormatException in the filter as a rejection and to find the extension with a lowercased index when computing coroffset. Separately, the row total toty could probably overflow an int on large images, so I'll widen it to long.

The existing test in CommandLineToolsTest needs ana030.JPG and anatomy.jpg alongside ana010, ana020 and other.jpg. The output regex must then expect exactly three triples, ending in 4180, 4080 and 3980, in that order. That pins both that the uppercase file gets its offset and that the decoy is skipped.